When the main screen closes, it and its refresh list stay registered on the EventBus, so the bus keeps holding dead screens and views and may still deliver events to them. Both should come off the bus when the screen goes away. A list that is detached and then reattached should receive events again. Separately, the list's divider should use the configured divider colour rather than always the same fixed colour.

Right now ScRefreshView gets onto the EventBus but nothing ever takes it off. The likely registration point is its setup code, so that needs a look. MainActivity also registers itself so that its onEvent logout handler runs, and it has no matching unregister either. Once the activity is destroyed, the default EventBus still references both objects. The view drags its whole context along with it.

For the view I tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Unregistering in a destructor-like place is not possible. A detached view can also be attached again, so the attach step checks isRegistered first, because registering the same subscriber twice is an error on the bus. Any existing registration elsewhere in the view should probably be dropped so that attach is the single entry point. For the activity, onDestroy unregisters before calling super. While I'm in the view's setup, I also make the linear divider take mDividerColor instead of the hard-coded R.color.sc_b6. A Robolectric test should set up MainActivity and assert that both the activity and the rv_list view are registered. It should then drive the activity through pause, stop and destroy and assert that neither is registered afterwards.